The circle, arc and parabola classes no longer build against the current vector API. The angle helper and the static collinearity check they call have been renamed, and the conic base class now has a shorter name for the point-to-parameter lookup. Every conic should compile against the updated API and the base-class signature, with the same results as before. Normal feet, tangent feet and parameter lookups on circles, arcs and parabolas must not change.

In Circle2D, the feet-of-normals, parallel-tangent, parallel-normal and line-intersection methods all get their angle from Vector2.getAngleWithPositiveXAxis. That method is gone; the vector's getDirection now returns the angle. findParameter already calls getDirection, but it overrides a base method that is now named t. The new two-lines conic calls t too. So I rename the override and switch each angle call to getDirection. CircleArc2D, Parabola2D and ParabolaLinePoint2D need the same switch. CircleArc2D also moves its collinearity check to Vectors.isCollinear. Keeping the old name as a deprecated wrapper is pointless because it no longer exists upstream, and the base method has to be overridden under its new name.

The risk is range and zero-vector behaviour. If getDirection returns an atan2-style value, it can be negative where the old helper may not have been. getFeetOfNormals and the parallel methods return theta unwrapped, unlike the t lookup, which passes it through AngleUtils.formatAngle. I need to confirm callers accept that, or that the two helpers agree. The NaN guard in getFeetOfNormals may never fire if getDirection gives 0 for a zero vector. That needs a look, but the guard is harmless. Tests should check points in all four quadrants and a point at the centre, and compare the feet and parameters against known angles.